The presenter class for generalizations is still called `cb`, so anyone reading `ClassifierSynchronizer.addElement` cannot tell what the cast and the call mean. It should carry a descriptive name, so that code that reaches it through `ModelElementFactory.getPresenter` reads plainly and is easier to maintain.

Today `addElement` finds the package for an added `Element`. It then walks that element's generalizations, casting each one to `Association2` and its presenter to `cb`, and passes the package and the association to the presenter's `addElement`. A generalization of any other kind throws ClassCastException. `cb` is just an empty subclass of `AssociationBuilder` whose only doc says it is the generalization presenter. The name says nothing, and it spreads into every cast and comment that uses it. I am renaming the class itself to `GeneralizationEdit` instead of adding a wrapper or alias, so there stays one type and the cast keeps its present behavior.

Here I change the local's type, the cast and the comment that names the presenter, and leave the control flow alone. Other references to `cb` across the project still need a look, and so does any string-based class lookup in `ModelElementFactory`, which loads presenters by name. A test should check that adding an element with generalizations still calls `addElement` on the presenter with the found package, and that a non-`Association2` generalization still throws ClassCastException.